When a provider builds a new listing with location turned on, the business-address step fills in the street the map found for the device. Nothing checks that this street is still there once the listing is finished and saved. The whole flow runs through description, category and rate, skills, licences, business name, address, a second description, the optional verification steps and availability. An address dropped anywhere along the way would go unnoticed. I want a test proving that the address the map found is the one the saved listing keeps.

The provider profile tests already drive whole flows through the host. One of them ends on "Your availability was saved". None of them follows the builder with device location on. The find screens' test helpers can turn location on and place the device at given coordinates. I use them to put the device at -34.9270, 138.5995, which is 10 King William St. Then I walk the builder from the profile drawer's listings tab to the end. I add no production code. This is coverage of behaviour that should already hold, and whether it does needs to come out of running the test.

I check the address at two points. On the address step I assert that the visible texts include "10 King William St, Adelaide SA 5000, Australia", so I know the map result actually reached the screen. After the final save I take the first provider listing from the ProfileActivity's mProviderListingsDataResponse. I assert that its business address line 1 is "10 King William Street". The two strings differ on purpose. The screen shows the full formatted address, and the listing stores a street line, probably built from the geocoder's separate parts. Checking only one of them would let either the display or the stored field go wrong unnoticed.

I test end to end instead of checking one screen, because the address could be lost on any later step. The risky steps are the second description and the skipped e-mail, ID and Facebook steps, which are all passed with the right block. Ticking Monday is needed before the save will go through. The test also depends on how the category list is picked and on the order of the continue buttons. If the builder's step order changes, this test will need updating.